Every race test opens a mode from the main menu the same way: choose an item, then wait for the stage screen in a given phase. That step is copied into each test. I want it written once in the shared test driver, so tests stay short and cannot drift apart.

In QuickRaceTest, the locked-track test twice calls GameDriver.choose(1) and then waitFor on "the track choice", checking that Main.currentScreen is a StageScreen with StageScreen.phase == 1. PauseTest, ChampionshipTest, ChampionshipLossTest and TimeTrialTest repeat the same pair, each with its own item, phase and label. I'll add one driver helper that takes the menu item and the expected phase. It picks the item and waits for that phase, and its label comes from the phase number. A helper that takes only the item would not work, because each mode lands in a different phase: 1 for quick race, 5 for championship, 3 for time trial. So the phase stays a parameter.

In this file both the first entry and the re-entry after unlockAllTracks use the helper with item 1 and phase 1. Everything after it is unchanged: the RIGHT presses, and the checks on stageCount and levelIndex. The other race tests switch to the helper in the same way. The test should still pin down that with one track unlocked, RIGHT leaves levelIndex at 1. It should also check that after unlocking, two RIGHT presses and FIRE start a race on a later track.